With many charts selected in a domain panel, they are all squeezed into the space left of the selection list. Each one shrinks until it is a thin, unreadable strip, and there is no way to scroll. What is wanted: when the window is tall enough, the charts should still share its full height as they do now. When they are not, each chart should keep a reasonable minimum height and the chart area should scroll vertically. The width should always follow the window, so there is never a horizontal scrollbar. This matters because monitoring many signals at once is the normal use.

Today jPCharts is a plain JPanel placed straight into the CENTER of the DomainPanel's BorderLayout. The select panel sits in its own JScrollPane on the EAST side. Whatever layout jPCharts uses, it only gets the CENTER's bounds and divides them among the charts, so adding charts only makes each one smaller. Nothing sets a floor on chart height, and the chart area has no scroll container, so there is no way to show more than fits.

Wrapping jPCharts in a JScrollPane alone is not enough. A plain panel in a viewport sizes itself to its preferred size, so the charts would stop stretching to fill a tall window, and a horizontal scrollbar could appear. I'll make the column a small JPanel subclass, ChartColumn, that implements Scrollable. It always tracks the viewport width, so charts stay as wide as the view. It tracks the viewport height only when the parent is at least componentCount × MIN_CHART_HEIGHT tall. In that case the charts fill the view as before. Otherwise the viewport uses the preferred size, whose height is componentCount × MIN_CHART_HEIGHT, and it scrolls. I'll set MIN_CHART_HEIGHT to 150, with a unit increment of a tenth of that and a block increment of one chart height. I'll keep the preferred width from super so the existing layout's width needs still count. The existing calls to revalidate and repaint after the chart list changes should make the scroll pane pick up the new preferred height.

Edge cases. With zero charts the preferred height is 0, and since any parent height is at least 0, the column tracks the viewport and just fills it empty. getParent() can be null before the panel is added, so the tracking check guards that and returns false. At exactly the threshold it tracks, so no scrollbar appears when everything fits. The inner layout still has to give rows equal height. I probably need to confirm that jPCharts uses a one-column GridLayout, or something that behaves like it.

Tests should check the following. With N charts, the preferred height is N × MIN_CHART_HEIGHT. Height tracking switches exactly at the threshold. Width tracking is always true. The CENTER component is now a JScrollPane whose view is jPCharts.